The asset profile screen does not show the asset properly. The sensor readings appear, but the profile card is never filled in: asset type, code in the toolbar, site, display name and the placeholder or profile image stay unset, and the progress bar does not go away. The profile view model is also not given everything its definition expects (asset id, deep-link flag, attachment factory). Timeline refreshes happen on every coordinator emission rather than only when an update is actually pending. The screen should render the full asset, get correct dependencies, and refresh the timeline only once per real update.

Right now the fragment collects three flows while resumed, each with an inline lambda. The view state lambda only handles `AssetRow`, and all it does is call `showSensorReadings`. Nothing else in that path sets the card fields, hides the progress bar or picks between the placeholder and the media image. A `ViewStateRenderer` already exists that does exactly that for `AssetRow`: it calls `showSensorReadings` and then fills the whole card. The fragment just never uses it, so the screen stops at half a render.

The effects lambda handles five effects in a `when` and ignores the rest. The coordinator lambda refreshes both `todoViewModel` and `timelineViewModel` on every emission of `timelineUpdateCoordinator.viewState` and never clears it. So any value at all, including one that carries no pending update, triggers two refreshes. Because collection restarts on each resume, this probably happens again after every resume.

The Koin parameters are also off. `viewModel` passes only `arguments?.getString("asset")`, but the view model's definition reads the asset id, a deep-link flag and the attachment factory. The activity-scoped view models and `mediaAttachmentFactory` each get `parametersOf(requireActivity())`. I want every parameter set built in one place that knows what each definition reads. I'll route them through `AssetProfileFactory` with an index per target and cast the result to `ParametersHolder`. The name and the index scheme are not very clear, so I'll keep a comment on the view model's entry that says which values it carries. Before relying on the indices 3 to 6, I need to check what `AssetProfileFactory` returns for each of them.

For the observers, I'll pass method references instead of growing the inline lambdas: `ViewStateRenderer(this)::render`, `ViewEffectHandler(this)::handle` and `TimelineUpdateCollector(this)::invoke`. I prefer this to adding the card-filling code inline. The renderer already holds it, and two copies would drift apart. `ViewStateRenderer` has to become `internal`, because it takes the internal fragment type, and it should read `fragment.binding` once and return early if it is null. A state delivered after the view is torn down then does nothing instead of crashing. It also moves to the view model's getter functions (`getAssetType()`, `getAssetCode()` and so on), so I need to confirm those exist with those names. I also need to check that `ViewEffectHandler` covers the same five effects the inline `when` did, and that it does nothing for any other effect.

`UpdateState` goes away from the contract. Its only job was to tell the screen to re-read values from the view model, and the renderer now does that on every `AssetRow`. So `updateViewState` in the view model emits a fresh asset row instead. Anything else that matched on `UpdateState` needs a look, because it will no longer compile. `LoadingState` only shows the spinner and leaves the card as it is, so earlier content stays visible under it. That is intended. The render resets both image views to hidden before showing at most one, so a re-render never leaves a stale image behind.

Tests should check several things. An `AssetRow` hides the progress bar, shows the card and fills type, title, site and display name. Exactly one of the two image views ends up visible when there is a placeholder or an image. Rendering with a null binding is a no-op. A pending timeline update refreshes both activity view models once and is then cleared, while an emission with nothing pending refreshes neither. The profile view model resolves with the asset id from the arguments, including when there are no arguments.